When a seller edits existing goods, the add-goods screen misbehaves in two ways. The picture counter always shows total/total, even when some required picture slots are still empty. Leaving the screen and coming back, for example to pick a picture, loses the loaded goods data, so the later steps show blank price and stock. The counter should show filled slots out of total, and a resume should keep what was loaded.

In onResume I currently assign param straight from SharedPreferencesGenerater.obtain(GoodsDetailParam.class), and the body of the null check is empty. When no draft is stored, obtain probably returns null, so the GoodsDetailParam filled from the server for the goods being edited gets replaced by null after every pause and resume. Picking a picture pauses the screen, so this happens in normal use. I want to read the draft into a local variable and assign it to param only when it is non-null. That way a stored draft still takes precedence, and otherwise the loaded data stays. I am not dropping the draft read altogether, because onCancel clears the same store and the draft path is still meant to work.

In the picture-slot setup, tv_img_number shows infos.size() twice. I will count the entries of infos whose getLocalUrl() is non-empty, using TextUtils.isEmpty, and show that count over infos.size(). A test should load a class with two picture slots and goods that carry one image, then expect "添加商品图（1/2）". It should then pause and resume the activity and check that price 399 and stock 20 reach the next step, and that the PUT to MerchantCommodity/g1 is still sent.